Resolving a stream from a webview payload is unreliable. The URL and key pulled from the payload keep their JSON quoting, so the query parameter lookup can return a wrong value. A missing key turns into the literal text "null" instead of being treated as absent. A detail response with an empty item list crashes instead of being handled as "no item". All three cases should behave cleanly.

Today `payload[...]` gives back a `JsonElement?`, and I turn it into a string with `toString()`. For a string primitive, that produces the JSON form with its surrounding quotes. `Uri.parse` then sees a leading and trailing quote, and the parameter I pull with `getQueryParameter` can carry a stray quote. For the key, a missing entry becomes the text "null", and a present one keeps its quotes before `TextHelpers.normalize`. So the "either value missing means no fetch" check never fires for a missing key. Instead we fetch with a bogus key.

For the URL I'll read `jsonPrimitive.content` with `!!`. A missing entry or a non-primitive then throws inside the existing try, and `url` stays null. For the key there is no try around it, so I'll use a safe cast to `JsonPrimitive` and `contentOrNull`. That way an absent entry, a `JsonNull`, or an object all give a null key and only non-null primitives (strings, numbers or booleans) get normalized. Separately, `it[0]` throws on an empty `items` list. `firstOrNull()` sends that into the existing null-item branch.

Tests should check three things. Quoted string values give an unquoted key and the right query parameter. A missing or null key causes no fetch. Empty items don't crash.